The document DAO code runs against placeholder types (SuspendTask, SqlStatement, UnitValue, a local SharedSQLiteStatement) rather than the real Room, SQLite support and Kotlin classes. Because of that it doesn't line up with the rest of the app's persistence layer. The delete task should use the real Room database, statement and Unit types, so deleting a document by id works against the actual database. It should also keep the same transaction behaviour.

Right now DocModelDeleteTask.call acquires a statement from the dao's deleteAdapter and binds the id. It casts dao.database to SuspendTask, asserts it is not inside a suspending transaction, and begins a transaction. Then it runs executeUpdateDelete, marks the transaction successful through the open helper's writable database, and returns UnitValue.INSTANCE. The finally block ends the transaction and releases the statement. The types come from packages like room, sqlite, core and statements, which are not the androidx or kotlin ones. Also, the bind call passes the value first and the index second, bindLong(this.id, 1). With SupportSQLiteStatement the signature is index first, so the arguments must swap to bindLong(1, this.id).

I'm moving the whole DAO set together: DocModelWriteTask, DocModelAdapter, and AppDatabase_Impl with its RoomOpenHelper. Converting only this file would leave mismatched casts between the tasks and the adapter. I'll keep the control flow exactly as it is: acquire and bind before beginTransaction, the assert before begin, and release after endTransaction in the finally block. A delete of an id with no row still runs no-op and doesn't throw. A test should cover three things. Deleting an existing id removes only that row. Deleting a missing id succeeds and returns Unit. The shared statement is released and reusable after both outcomes.